In the heart-move card list, cards are recycled, so a card can show another member's liked heart or keep a hidden VIP icon. An unliked member then appears liked, and a VIP member's badge can go missing. Each card should reflect only its own member.

When the card is bound, likeButton gets the liked icon only when the member is liked. There is no branch for the unliked case, so a reused view keeps whatever image it had before. The VIP icon has the same problem in the other direction. When VipLevel is at least MessageVip, vipIconView gets the per-level drawable, but its visibility is never set there. The else branch probably hides it, so a view that once hid the badge stays hidden for a later VIP member. The fix is to set both states explicitly in every bind: d_heart_move_unliked_icon in a new else for the like button, and VISIBLE before setting the VIP image.

I could instead reset the views at the top of the bind, but pairing each branch with its opposite keeps the logic local. It also matches the visibility fix in DHeartMoveListAdapter. A test should bind a liked, non-VIP member and then an unliked VIP member to the same view, and check that the like icon is the unliked one and the VIP icon is visible with the right drawable.